Several parameter names in the work item service interface do not match what the values actually are. They appear to have been copied from other code. Examples are `toUserId` on `transfer`, `classKey`/`itemId` on the toolbar and mobile button methods, and `forMobile` on `getHandleInformation`. Anyone reading the interface, its Javadoc or IDE hints gets the wrong idea of what to pass. The parameters should be renamed to what they really mean, with the `@param` tags kept in step. Behaviour and signatures must not change, so existing callers keep compiling.

Right now `WorkItemService` declares `transfer(sc, workItemId, toUserId, comment)`, `clone(sc, workItemId, UUID[] toUserId, comment)`, `getToolBarJson(sc, classKey, itemId)`, `getMobileButtonsJson(sc, classKey, itemId)` and `getHandleInformation(sc, workItemId, forMobile)`. Some of these names are misleading. `clone` takes an array but uses a singular name. The toolbar and button methods call their string `classKey` and their UUID `itemId`. The boolean on `getHandleInformation` is named for one caller's use. The implementing code probably already uses other names. Sibling interfaces in the same service layer are getting the same treatment, such as the query schema, notice, keyword, page and user services, so this is one piece of a wider alignment.

I'm renaming parameters only. `transfer` gets `userId`. `clone` gets `userIds`. The toolbar and mobile button methods get `status` and `nodeId`. `getHandleInformation` gets `handleOnly`. Each `@param` tag is updated to the new name so the Javadoc doesn't warn about unknown parameters. I'm leaving the descriptive text of those tags as it is. That text may deserve a wording pass later, but rewording it is a separate decision.

I could add overloads or deprecate the old signatures, but that buys nothing. Java parameter names aren't part of the method signature, so types, order and return values stay the same. Callers and implementations keep compiling without edits. The one thing worth checking is that no implementation or reflection-based code relies on parameter names, for example through compiled `-parameters` metadata or named-binding frameworks. That is probably not the case, but it still needs a look. There is no runtime behaviour to test. What should be pinned down is that the project builds cleanly and that Javadoc generation reports no mismatched `@param` names for these five methods.